The oven's minimum bake time of 1600 ticks is written as a bare number in two places in the oven recipe display code: the sort that puts floor-time recipes first, and the cook time calculation. If the floor moves, one copy can be missed, and the recipe rows and their ordering would then disagree with real oven behaviour. The floor should be defined once and shared.

Today `cookTicks` starts at 1600. It raises that to the largest `CookTimes.ovenTicksFor` value over every stack of every input. The sort comparator in the oven section separately checks `cookTicks(...) > 1600` to split floor-time recipes from slower ones, which it then orders by result name. The two literals must match. If they drift apart, the ordering partition stops matching what the row displays. The oven probably enforces the same floor somewhere near `CookTimes`, so that is where the value belongs. I'll add a constant such as `CookTimes.OVEN_MIN_TICKS` alongside `ovenTicksFor` and reference it from both spots. A local constant in this file wouldn't tie the display to the oven logic.

I still need to check whether `CookTimes` or the oven block code itself hardcodes 1600 and switch those references too. The comments here still say 1600. That is fine while the value is unchanged, though they could name the constant instead. A test should pin down two things. First, a recipe whose inputs all report less than the floor gets exactly the constant. Second, the sort places floor-time recipes before slower ones.